Every secondary screen (sign-in, address, subscription, courier location, map, and others) sets up its toolbar on its own: action bar, back arrow, status bar color, light-status-bar flag, title and background colors, and a tinted back icon, usually with a home-button handler that just closes the screen. The copies are identical, so any change to the look or behavior of the bar must be repeated on each screen. The bars should stay exactly as they look and act now, but be set up in one shared place.

Today each of these activities calls setSupportActionBar, enables the home-as-up arrow through Objects.requireNonNull(getSupportActionBar()), and then at the top of setColors paints the status bar with the primary color, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the primary color is not dark, colors the toolbar title and background, and tints ic_back with the primary text color using PorterDuff SRC_ATOP. Several of them also override onOptionsItemSelected only to call finish on android.R.id.home. Only the screen-specific parts of setColors differ between screens.

Since they all extend LifecycleControlActivity, I am moving this into one setToolbar(toolbar) method on that base class and calling it in place of setSupportActionBar. It should take the toolbar as a parameter, because each activity looks up its own. A shared color helper would not remove the action-bar setup or the home handling, so the base class is the better home. Where an activity's home handler only calls finish, it goes, so the base class must handle home the same way. In AuthActivity I leave any menu handling it has alone for now, because it may do more than close the screen, and that still needs a look. The imports for PorterDuff, Drawable and Objects are no longer needed there.

The other screens not yet listed need the same treatment, and each one should be checked for an overridden home handler. A test should confirm, for both a dark and a light primary color, that the status bar color, the light-status-bar flag, the toolbar title and background colors, and the tinted back arrow are unchanged, and that pressing up still closes the screen.